The batch price-range saver still depends on the old fund price repository and a separate fallback object. The other request builders now use the shared price client, and this saver needs to match them. It should still send one DTO per range, in input order, and fall back to the same ranges when the request fails.

Today `MessageBatchSaver` holds a `FundPriceRepository`. It builds the batch into a list declared as `MutableList<FundPriceRangeRequestDto>`, though the object behind it is an `ArrayList`. `invokeWithFallback` hands `f7.c_2.M` a `PriceRangeFallback(0, items)` object. Sibling code such as `ListMapper` and `FetchTask` now takes a `PriceClient`, and `ListMapper` wraps its items in an `ArrayList` before building `FundPriceRangeBatchRequest`. So the batch request probably expects an `ArrayList`. I will switch the constructor to `PriceClient` and declare `destination` as an `ArrayList`. Every caller that builds this saver needs checking so it passes the client.

For the fallback, `ListMapper` already passes `f7.c_2.M` a plain `{ entries }` lambda. A lambda that returns `items` does the same job here, and I no longer need a dedicated class selected by a variant number. It is unclear exactly what `f7.c_2.M` does, so this still needs a look. A test should pin down three things: an empty list sends an empty batch, the DTOs keep input order, and a failing `invoke` presumably yields the original `items`.